Click tracking in `RecyclerViewDialog` still goes through `ViewTracker.trackClick` in `com.solmerio.mivemex.byanalytics`. Click tracking across the app is moving to `TrackingHelper.trackClick`. This dialog should report its clicks the same way, so analytics are gathered consistently with the rest of the codebase.

Right now `RecyclerViewDialog.onClick` can call `dismiss()`. It then reports the click twice: once through `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and once through `ViewTracker.trackClick(v)`. Many other click handlers make the same pair of calls, among them `AlertDialog`, `ChangeAvatarDialog`, `ScanQrCodeActivity`, `ColoredClickableSpan` and `OrderSkuViewHolder`. All of them are switching to `TrackingHelper.trackClick` from the same `byanalytics` package. If this dialog keeps the old call, it would probably be the last user of `ViewTracker`. That would either block removing it or break the build once it is gone.

The change here is small. I swap the import and the one call, and leave the Sensors call and the dismiss logic as they are. I won't add a wrapper or alias, because every other call site is being edited directly. I still need to check that `TrackingHelper.trackClick` accepts a `View` and can be reached from this view module. A test should check that a click on this dialog still sends one tracking event through the new helper.